Tapping a notification that links to a course item ("/take#…" or "/take#high=…") sometimes opens the wrong course or fails. This happens when the item value after the marker also appears elsewhere in the link, such as inside the course id. The course id must be read correctly every time.

In both branches I take DUPLICATE_PARAM from the fragment (via split on "=" or "#"). I then get the course id by calling link.replace(DUPLICATE_PARAM, ""), stripping the marker text, and keeping what follows the last '/'. String.replace removes every occurrence of the value, not just the fragment. So if the item value is "3" and the course id is "123", the id becomes "12". An empty value would not make the replace misbehave. The marker replace has the same weakness if the marker text appeared earlier in the link.

Rather than patching the replace calls, I cut the link at the marker with substring(0, indexOf(marker)) and keep the existing lastIndexOf('/') step. The extras (ITEMS_ADDED, OPEN_ITEM) still get the same DUPLICATE_PARAM. indexOf returns -1 when the marker is missing, and substring would then throw. The "/take#" branch is guarded by contains("/take#"). I still need to check that the enclosing condition of the "high=" branch guarantees "/take#high=" is present. A test should use a course id that contains the item value and check that the extracted course id is intact.